Several screens and helpers build small lists through project-local helpers such as ListUtils.listOf, when the Kotlin standard library already offers the same operations. We want the codebase, this veil screen included, to rely on the standard collection functions directly, with the same behaviour.

In this screen, the branch that draws the radial glow builds a two-element array of ColorValue stops, tinted and then transparent. It passes that array through ListUtils.listOf to get the List handed to RadialGradientBrush. The helper appears to be a thin wrapper around what kotlin.collections.CollectionsKt.listOf already does. Keeping our own copy adds a dependency that the standard library already covers.

The fix here is small. I import CollectionsKt and call its listOf on the same stops array. The brush arguments, the circle shape and the skipToGroupEnd path all stay as they are. Other files get the same swap, and some need more than listOf. In those files, ArrayUtils.asList becomes ArraysKt.asList, throwIndexOverflow moves to CollectionsKt, and singletonList becomes the single-argument listOf. I still need to check whether ListUtils has any callers left before deciding whether to remove it. A test should confirm that the gradient still gets its two stops in the same order.